The adjust-to-class dialog crashes with a NullPointerException when a class entry arrives without a class_type, because the type-badge code switches on that string. Such entries should show no type badge and leave the background unchanged, instead of crashing the dialog.

Right now setClaTypeLabel switches directly on adjustClassBean.class_type. A Java switch on a null String throws NullPointerException, and the method's own comment says class_type must be non-null. Nothing in the method enforces that, so any bean with a missing class_type takes down the dialog. Where the null comes from probably depends on the data the beans are built from, which still needs a look. The behaviour I want for null is the same as for an unknown type: leave the background as it is.

The smallest fix is to switch on an empty string when class_type is null. That falls through every case, including PY_DOUBLE, and keeps the existing cases untouched. The alternative is an early return guarded by a null check. That works equally well, but the coalesce keeps a single path through the method. I am also rewriting the doc comment so it no longer states a precondition the code now handles. A test should pin down two things. First, a null class_type leaves the TextView background unchanged without throwing. Second, the "2"/"0", "2"/"32" and "4"/"0" combinations still get the dt, online and face badges.